The novel inspiration card binder on the UGC creator page no longer builds against the shared list, exposure-tracking, image-loading and analytics APIs it depends on. Those APIs were renamed and reshaped, and the sibling creator binders are being moved over at the same time. The binder needs to work against the current shared APIs with no visible change to the card. That means the cover still shows its placeholder and rounded corners, the joined count still formats the same way, taps still reach the fragment, and the create-show exposure event still fires with its event_id.

The binder is an AdapterDelegate and a Bindable. It inflates a NovelInspirationViewHolder in onCreateViewHolder, and in bind it casts the holder and item and fills the card. The cover is loaded through loadImage with named placeholder, error and radius arguments, and the joined count goes through CountFormatter.format. Taps are routed to the fragment through an InspirationItemClickListener view of it. At the end of binding it calls bindExposure, which later calls trackCreateShow, and that logs "ugc_creator_page_event_create_show" with AnalyticsContext.param("event_id", …).

These signatures no longer match what the shared layer expects. The delegate contract now uses createViewHolder and bindViewHolder, and bindViewHolder takes a nullable item. The exposure callback on Bindable is now bind(position, item: Any?). Exposure is registered through BaseViewHolder6.bind, and events go through Analytics.logEvent with plain key-to-value pairs. Image options are passed as an ImageOptions2 object, and the count formatter's entry point is formatCount. The click receiver type is UgcCreatorListListener. The Inspiration2 binder, the Java inspiration adapter and the rank adapter are being moved to the same shapes, so I am mirroring their form rather than adding a local adapter layer. A shim that keeps the old names alive would leave two contracts to maintain for the same cards.

The ImageOptions2 construction is positional, so the order matters. I am passing the placeholder first, then the error drawable, then the radius. Both drawables are R.drawable.cover_placeholder, so swapping them would go unnoticed. Dropping the radius into the wrong slot would not, so I still need to confirm the constructor's parameter order. The rank adapter builds it with only two drawables, which probably means the radius has a default. That suits this binder, which wants the ugc_creator_cover_radius dimension explicitly.

The item parameter is now Any?, but the body still casts it straight to UgcCreatorInspirationItem2. A null item therefore fails at the cast, just as a wrong type does. The existing comment already says to register this binder only for its matching item, so I am keeping the unchecked casts and not adding a silent null skip that would leave a blank card. In the exposure callback, eventId.orEmpty() stays, so a null id is still logged as an empty string rather than dropped. I also still need to check two things: that UgcCreatorNovelInspirationFragment actually implements UgcCreatorListListener, and that the listener exposes onItemClick for this item type. The Java adapter calls onItemAction on the same listener type, so I should check that onItemClick is the right method here as well.

Beyond this file, every other Bindable and AdapterDelegate implementer has to move in step. Any dispatcher that still calls the old onCreateViewHolder, bind or trackCreateShow names needs a look. Any leftover callers of CountFormatter.format and of the old loadImage named-argument form also need updating. The comment above the exposure call should say the report goes through bind, because trackCreateShow will no longer exist.

A test should check several things. Binding a UgcCreatorInspirationItem2 must load the cover with the placeholder as both the loading and error drawable, and with the configured radius. The joined count text must come from formatCount. A tap must invoke the fragment's click handler with the item and position. Triggering exposure must log "ugc_creator_page_event_create_show" with event_id set to the item's id, and with an empty string when eventId is null. Passing a holder or item of another type should still throw.